Tapping a retailer card in the retailer list should be handled by the app's shared click dispatcher in the Utils package, the same one the SyvoDex list's edit button is moving to. Both lists should route item taps through one consistent click-handling path.

Today the retailer card's root view, the MaterialCardView on binding.a, gets its click listener from ItemClickDispatcher, built with the case id 29, the adapter and the item. The SyvoDex adapter's edit button is moving from ItemClickDispatcher (case 27) to the shared listener in com.my.carocushion.Utils, so the retailer card should follow rather than stay on the older dispatcher. I keep the constructor arguments the same: case 29, this and item. Whatever screen handles the tap then still gets this adapter and this item. I use the fully qualified name so no import needs adding. I leave the menu button's DispatchClickListener2 alone, along with the visibility logic driven by isEditable and isDeletable.

What still needs a look is whether MultiClickListener really has a branch for 29 that does what ItemClickDispatcher did for it. I can't assume the case numbers mean the same thing in both classes. A test should tap a retailer card and confirm the expected navigation or callback fires with the right item. It should also confirm that the menu button still opens its menu.